The zoom-step logic in `ZoomTask` is hard to follow because its local names don't match what they hold. Values named as indices are zoom ratios. The lower-bound ratio is called `maxZoomRatio`, and the upper-bound ratio is called `minZoomRatio`. This makes the clamp look inverted and invites a wrong "fix". I want the names to say what each value is, so the range check reads correctly at a glance. The zoom behaviour must stay exactly as it is today.

Right now the method multiplies `currRatio` by `zoomFactor` and stores the result in `newIndex`, even though it is a ratio in hundredths. It then picks the closest supported entry from `ratios` into `bestNewIndex`. Next it looks up two bounds. The one taken from `zoomRange.minZoomRatio` is assigned to `maxZoomRatio`, and the one from `zoomRange.maxZoomRatio` is assigned to `minZoomRatio`. The clamp raises the value to the first bound and lowers it to the second. So the logic is correct, but it reads backwards, and `adjustedNewIndex` again names a ratio. The real index only appears at the end, through `ratios.indexOf`.

I'm fixing only the names. `newRatio` and `bestRatio` replace the index-named values. The two bounds swap names so that `minZoomRatio` comes from `zoomRange.minZoomRatio` and `maxZoomRatio` from `zoomRange.maxZoomRatio`. `clampedRatio` holds the result. The comparisons still raise values below the lower bound and lower values above the upper bound, so the outcome is identical. I'm not swapping the comparison operands instead, because that would keep the misleading names. I'm keeping `mostZoomedRatio` for the intermediate value. The tie-breaking in the `reduce` and the early return when the clamped ratio equals `currRatio` stay as they are. I'm also leaving the bound lookup, which multiplies the zoom range by `parameters.maxZoom`, untouched.

Since behaviour shouldn't change, a test should pin it down. A factor that overshoots the upper bound should request that bound's index. One that undershoots should request the lower bound's. A step that lands back on the current ratio should issue no `zoomTo` call.